The snackbar on the main screen never goes away. When the app dispatches a message such as "Saved", its text appears under the directory list and then stays there for good. A snackbar is meant to be short-lived: each message should show for its allotted time and then be dismissed, so the next message can appear and stale text does not pile up on screen.

Today the main content block reads snackbarHostState.currentSnackbarData and emits a TextView with the message when it is non-null. Nothing ever dismisses that data. So once a message is current, it stays current, and its text stays on screen. The missing piece is a timed effect tied to the snackbar currently being shown. That effect should wait out the message's duration and then dismiss it.

I plan to read currentSnackbarData into a local and start c.launchEffect keyed on it. The suspend body is an ActionContinuation with label 21, which probably does the delay and dismiss. Keying the effect on the data matters. When a new message replaces the old one, the old timer is cancelled and a fresh one starts. When the data becomes null, the effect restarts with nothing to do, so the body has to tolerate null. The cast to a suspend CoroutineScope lambda needs an unchecked-cast suppression. The continuation's label 21 handling still needs a look to confirm it delays and dismisses as intended.

The test should show "Saved", advance the main looper by four seconds, and then assert that the text is gone.